On the surcharge confirmation screen, entering a zero surcharge in any form other than exactly "0" (for example "0.0" or "0.00") makes the submit button do nothing. Any zero amount should submit directly. Also, when the surcharge request comes back without a body, the screen should show the server's message instead of failing.

Right now the click handler parses `fj` with `Double.parseDouble` and opens `AffirmFeeSurchargeNineDialogActivity` for request 1000 when the value is positive. The zero case, though, is a string comparison, `fj.equals("0")`. So "0.0" parses as zero, fails the positive check, fails the string check, and the user gets no feedback. I'll make the zero branch a numeric comparison with `Double.parseDouble(fj) == 0` so every zero spelling goes to `showDia()` and `surchargeOrder`. I'm not adding a parse-failure path here; that stays as it is. The comment above the branches needs rewording to match.

In the `onResponse` callback, `response.body().getCode()` is called right after `dismissDia()`. A null body, as with an error status, would throw. I'll check for a null body first and show `response.message()` via `UAToast` before returning. Tests should cover "0.0" submitting directly, positive values still opening the dialog, and a null body showing the toast without a crash.